The album settings screen refers to its layout, title and status/dialog strings by raw numeric resource IDs. These numbers are unreadable, break silently whenever the resource table is regenerated, and differ from how other screens are being cleaned up. Every resource reference in this screen should use its symbolic name so the code is readable and stays correct after rebuilds.

Right now AlbumSettingsActivity passes literal integers to setContentView, to toolbar.setTitle, to lockStatus.setText in setLoading (one of two values picked from the loading flag), and to DialogUtils.showErrorDialog in onError for the title and message. These values only match the generated R table by chance. If resources are added or reordered, the IDs shift and the screen shows the wrong layout or text, or crashes, and nothing fails at compile time. The fix is to replace each literal with its R reference: R.layout.activity_album_settings, R.string.title_album_settings, R.string.album_password_on and album_password_off, and R.string.space_saver_disable_title and space_saver_disable_message. I'm doing the same in the account, doc camera and help screens.

The behaviour has to stay exactly the same. The ternary in setLoading must keep its order, with the "on" string when loading is true. The dialog arguments must stay in the same positions. Binding still comes after setContentView. I still need to check that the R class is imported in this file, as it is in the sibling activities, and that each named resource exists. A simple UI test should check the toolbar title, both lock-status texts, and the error dialog's title and message.